In CsAuthUploadActivity, several local names and a parameter do not say what they hold. The layout params for the camera and next-step buttons are called layoutParams1 and layoutParams2. The path passed to takePhoto is called url. The value read from orderStatus is stored as userType. The rotation read from the photo is called mangleDegree. A redundant local path copies compressedPicPath. Anyone reading the upload and rotation logic has to stop and trace each one. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The activity works today. Reading it is slower than it needs to be because several names point the wrong way. In the view setup, the camera button and the next-step button each get their width set to AppManager's getWideWidth(). The two layout params objects are called layoutParams1 and layoutParams2. That tells me nothing beyond "the first and second ones after layoutParams". Calling them cameraButtonParams and nextButtonParams ties each to its TextView.

takePhoto takes a String named url. It is only ever wrapped in new File(...) and passed through Uri.fromFile as the camera's EXTRA_OUTPUT. It is a filesystem path, not a URL, so filePath is the honest name. The parameter is positional, so callers are unaffected by the rename. The method stays public, so it is probably worth a quick look for any reflective or string-based reference elsewhere, though that seems unlikely.

In goToMain, the local userType actually holds getUserInfo().orderStatus. That name invites someone to think the page type depends on the user's role, when it depends on order status. I'll call it orderStatus and keep the comparisons against 0 and 1, and the mapping to pageType 2 and 3, unchanged. The default of 1 also stays for any other value.

In the result handling, the value from BitmapUtils.readRotationDegrees(picPath) is named mangleDegree. What the name means is unclear. It is just the rotation in degrees passed to rotateBitmap, so rotationDegrees fits. I need to keep the order the same: read the rotation from the original file, then decode, then rotate. The surrounding comment depends on that ordering.

Further down, inside the temp.exists() check, a local path is assigned compressedPicPath and used once in the displayImage call. It adds nothing, so I'll inline compressedPicPath there. The "File://" prefix and the non-caching DisplayImageOptions stay as they are. The caching comment explains why the reused path must not be cached. I'll leave alone anything that looks questionable but is outside this rename, such as the prefix casing. That keeps the change behaviour-neutral and easy to review.

Every edit is local to this class, so nothing else needs to change. Each renamed identifier must be replaced at every use within its scope; the compiler will catch any I miss. There is no new logic to test. The useful checks are the existing behaviour. Both buttons still get the wide width. A capture still writes to the given file path. goToMain routes order status 0 to page 2, 1 to page 3 and anything else to page 1. A rotated photo still shows upright after compression, and the next-step button enables only once the compressed file exists.